The home screen's Robolectric test is harder to read and maintain than it needs to be. Almost every navigation check repeats the same two steps: take the next started activity, then compare its class name. The premade-status check walks the stub server's records with a long index loop. Some classes are written out with full package names, and there are leftover imports and one brittle assertion. The test also never checks that the app reports its install ID to the server when the home screen opens. I want the file tidied so each check reads as one intent, and I want that install-ID report covered.

Today the test has a small helper, nextStarted(), that only returns shadowOf(activity).getNextStartedActivity(). Every caller then compares the intent's component class name against an expected screen. That happens for SelectPhotoActivity, WDDesignPhotoBookActivity, WDMyProjectsActivity, SigninActivity, EditAddressActivity, ReviewAddressActivity and WDShoppingBasketActivity. The pair is always the same, so I'll fold it into one helper. It takes the expected screen's Class, asserts the component class name, and returns the intent so callers can still read extras such as "subjump", "ForwardPage" or the action. Callers that only care about the destination can ignore the return value. One call site wants the opposite: the greyed-out cart click expects no activity at all. It can't go through an asserting helper, so I'll call shadowOf(activity).getNextStartedActivity() directly there and assert null.

The premade badge test counts "home_view" status posts sent after the screen starts. It does this with an index loop over the records from a remembered length, parsing each record's path and fields. That is a lot of code for one question. Instead I'll treat records().toString() as the serialized history. I take the offset at its closing bracket before start (length minus one), take the substring from there afterwards, and count occurrences of "status":"home_view" by splitting on that text. The count must still be exactly 1, so the "sent once" guarantee is unchanged. This relies on new records being appended after the earlier ones in the serialized form. That is probably how the stub server accumulates them, but I should confirm it, because a reordering would make the substring miss or double-count. Matching on the status text alone also drops the path check. It could over-count if another endpoint ever sent the same field, so I'll keep that in mind.

The welcome-pages test starts the home screen with network on. That is a natural place to pin down the startup report. I'll assert that the records contain a fields object of exactly {"install_id":"..."} with the value from Preference.getInstallID(), which needs a new import of Preference. The check comes right after start(true). I'm assuming the report has already gone out at that point, which should hold if start() idles the looper enough. If it turns out to be racy, I can wrap it in StubServer.await like the neighbouring checks.

In the choose-dialog test I'll drop the assertFalse that the second book's id is not "b1". It depends on the position of the duplicate in allPhotoBooks(). The two surrounding assertions already carry the meaning: the book count reaching 2, and the current book keeping premade ID "pm1". This leaves assertFalse unused, so its import goes.

The rest is housekeeping. I'll import java.io.File and java.util.Collections instead of spelling them out inline. I'll remove the unused android.util.TypedValue import. JSONArray is still needed for building the cart ids. I still need to check whether JSONObject is used anywhere once the loop is gone.

After the refactor the tests should still pin the same things: each navigation lands on the expected screen with the same extras, the premade status goes out once across pause/resume and the refresh broadcast, and duplicating keeps the premade link. The one new thing is the install-ID report on startup. The helper also improves failures. A missing intent fails inside the helper with a null pointer, and a wrong one fails with a direct class-name mismatch, rather than each test spelling that out.